The data binding classes in the device module, such as the progress dialog binding, override their base binding with short, unclear method names and import a nonstandard Nullable annotation. They should use the standard androidx data binding callback names and annotation, so they build against the library and are readable.

Today DeviceProgressDialogBinding overrides d(), m() and p(int, int, Object), calls r(), and imports annotations4.Nullable. Judging by their bodies, d() clears dirtyFlags, m() sets dirtyFlags to 1 and asks for a rebind, and p() reports that no field change matters. They match executeBindings, invalidateAll, requestRebind and onFieldChange on androidx's ViewDataBinding. With these cryptic names, the overrides probably fail to line up with the real base class, and anyone reading the code has to guess what each one does. The fix is to rename each override to its library name and switch to androidx.annotation.Nullable. Keeping thin aliases alongside the old names would only preserve the confusion.

onFieldChange takes (localFieldId, Object, fieldId), which is a different order from the current p(). In this class it simply returns false, but in bindings that dispatch on fieldId the argument order matters. The sibling bindings, such as SelectTimeBindingImpl, DeviceItemBindingImpl, HistoryDialItemBinding and SportMotionListBinding, need the same renames, and constructors that take l_2 become DataBindingComponent. Calls on includeHeader and to ViewDataBinding.i() also need to move to the new names. DeviceBaseBinding still needs a look to confirm it declares matching signatures. A test should check that invalidateAll leaves dirtyFlags at 1 and triggers a rebind, that executeBindings resets the flags to 0, and that onFieldChange returns false.